The admin panels decide whether a value read from the appliance succeeded by comparing its status against a bare literal 1. This happens in the time zone panel and in many others. Readers can't tell what the 1 means, so code comments have to explain it. If the success code ever changes, every site has to be hunted down. The success check should be expressed by name, so it reads clearly and stays consistent across all panels.

Right now the time zone panel reads "timezone", "dsstart", "dsend", "dsstart formula" and "dsend formula" from m_cache. For each one it accepts the value only when the array is non-null, has exactly one entry, and that entry's getStatus() equals 1. On success the DS start and end values fill labels, or the labels are blanked for MultiParm values, and the two formula fields receive their strings. The literal 1 is the only thing that says "success." Other panels repeat it, and some even carry comments like "status 1 marks a successfully returned value" to make up for it.

I want every one of these comparisons to use a named success constant. The panels already pull shared constants from common interfaces (ImportExportPanel implements ApplianceConstants), so that is probably where the name belongs, or somewhere the panels can already reach. I'd rather not add a helper like isSuccess() on the value class. That would change more call sites in shape, not just in the literal, and a plain constant keeps each condition readable exactly as it is. The constant must equal 1, so behavior doesn't change at all. The null checks, length checks, != forms and per-index checks in the other panels stay exactly as they are.

The same substitution goes into the logging, Compaq, date/time, import/export, ping and purge-list panels, and into any other panel still testing against 1. A grep for getStatus() == 1 and != 1 should come back empty afterwards. A test only needs to pin down that the constant's value is 1 and that a status-1 value still populates these fields.